When the app asks for several permissions at once and the user denies any of them, it should ask again for whatever is still missing. Today that only happens in one narrow case, so users can end up stuck without permissions the app needs.

In onRequestPermissionsResult for request code 100, the handler only acts when the first result is granted, and then only re-requests if there are more than five results and the one at index 5 is negative. The results array lists only the permissions that were actually missing, so its length and order change depending on what was already granted. A denial at position 0, or at any index other than 5, or a shorter array, never leads to another checkPermissions(mContext) call. Hard-coded positions cannot work with an array whose contents vary.

I'll loop over every entry in grantResults and call checkPermissions as soon as I find a negative value, then break so it runs only once per callback. The grantResults.length > 0 guard stays, so a cancelled request with empty arrays still does nothing. Repeated denials will keep prompting, so checkPermissions probably needs a look for how it handles permanent denial, and the other changing files need checking too. A test should cover a denial at index 0 and at a middle index, all-granted results, and an empty array.